When I select messages in a conversation, forward them, and then come back from the share screen without forwarding, new incoming messages no longer appear in the conversation. The conversation should keep showing what arrives, whether or not the forward is completed.

Today `openForward` calls `ContactShareUtils.forwardMessages`, which opens the share screen with a plain `startActivity` on the activity. The conversation probably holds back list updates while a forward is pending. It probably releases them only when its own request code, `MY_REQUEST_CODE` (52), comes back through the fragment's result handling. A plain start never delivers a result to the fragment, so after a cancelled forward the held updates likely never go through.

My plan is to start the share screen from the fragment with `startActivityForResult`, using the same request code, so the conversation sees the return. I will record 52 as `FORWARD` next to `TAKE_PHOTO` and `PICK_LOCATION`. `ContactShareUtils` needs an intent builder split out of `forwardMessages`, which keeps its try/catch for its other callers. `openForward` loses that catch, so an absent share screen there still needs a look. `resendable` goes unused.

The test should select a message and tap forward. It should then check that `ShareActivity` is launched carrying one forward message and that the selection bar hides. Finally it should deliver `RESULT_CANCELED` and confirm a newly sent message still shows.